The click handlers in FramePanelActivity hide their views by passing the bare number 4 to setVisibility. Each of the nine handlers does this. A comment on the first one explains that 4 means invisible, but the other eight have no such note. Anyone reading or changing these handlers has to know or look up what the number means, and a typo to 0 or 8 would slip through review unnoticed. The handlers should state their intent by name, so the code reads the same as the comment. Behaviour must stay exactly as it is: the view keeps its space and stops taking clicks.

In FramePanelActivity each of the nine views, firstView through ninthView, gets an OnClickListener whose onClick calls setVisibility(4) on that same view. The only thing that explains the 4 is a comment above the first call, which says it is View.INVISIBLE: the hidden view keeps its space so siblings stay put, and it no longer receives clicks. The remaining eight handlers carry the literal with no explanation. That is the whole problem. The code works, but it depends on the reader remembering Android's integer encoding, where 0, 4 and 8 differ only by a digit and mean very different things for layout.

The fix is to pass View.INVISIBLE instead of 4 in all nine handlers. The constant has the same value, so runtime behaviour is identical. One alternative would be to keep the number and copy the explanatory comment into every handler, but that only adds noise and still leaves the literal open to a mistyped digit. Another would be a shared helper or listener that hides its view, which would also remove the repetition. I am keeping the change narrow instead, because the goal is readability, not restructuring nine independent listeners. The type View is already used in each onClick(View v) signature, so no new import should be needed.

The comment on firstView should stay, because its point about preserved layout space and no further clicks is still useful. I will drop the "4 is" phrasing, since the number no longer appears. I should not change it to GONE, because the comment makes clear that siblings keeping their positions is intended. The comment that follows the handlers about fifteen hops is unrelated, and I leave it alone.

The same literal appears in sibling activities: TextPanelActivity, SxuihwtexedActivity, PxtlpcrlrlrActivity, and probably others. Those get the same treatment so the project stays consistent. A test, if one exists for these screens, should click each view and assert that getVisibility() returns View.INVISIBLE. It should also check that the view still occupies its layout bounds, which pins down that nothing regressed to GONE.